Several fragments look up their table and header cell views with an untyped findViewById followed by an explicit cast. This is noisy, and it is inconsistent with the rest of the code. The lookups should use the typed form so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In First7Fragment, the table layout tablelayout71 and the two header template cells trh72v1 and trh72v2 are fetched with findViewById<View>(...) and then cast with `as TableLayout` or `as TextView`. Each variable already declares its type, so the generic findViewById can infer the target type from that declaration. The cast is redundant, and it is the sort of thing lint flags. I'm choosing inferred typed calls over findViewById<TableLayout>(...) because the declared types are already there and this matches how the adapters look up their views.

Behaviour should stay the same. A missing id or a wrong view type still fails at runtime, only now through the generic call and not the explicit cast. The same cleanup belongs in First8Fragment, Tutor8Fragment and the other fragments, along with small tidy-ups nearby. No new test is really needed. A smoke test should confirm the table still fills in using the header cells' styling.